One test in SimilarTitlesTest checks two unrelated things: SimilarTitlesArgsViewModel bundle round-tripping and the content page's type-path fallback. Its name and scope should cover only the content-page behaviour, so that a failure points straight at what broke.

Right now navigationArgumentsFallBackOrFail does two jobs. It builds a SimilarTitlesArgsViewModel with "101" and WelrezoScenario.YouMightAlsoLike, checks that fromBundle(toBundle()) gives back an equal value, and expects an IllegalArgumentException from an empty Bundle. Then it checks ContentPageContainerFragmentArgs: a missing contentTypePath falls back to ContentPageDeepLinkTypePath.undefined, and a path stored as null is an error. When the test fails, the shared name does not say which of the two broke.

I'll drop the SimilarTitlesArgsViewModel assertions and rename the test theContentPagesTypePathFallsBackOrFails. The existing comment and the content-page assertions stay as they are. Those args-view-model checks might be worth keeping elsewhere, so I should look at whether another test already covers the round trip and the empty-bundle failure. If nothing does, I lose that coverage. Once the SimilarTitlesArgsViewModel references go, the Bundle import is still used by the remaining assertions. assertThrows may be needed for the null-path case, so I'll check the imports before removing any.